Two classes carry unclear numbered names, Cell2 for a block on the board and ParticleEffectActor2 for a pooled particle effect. Neither name says what the class is, and the "Actor" one suggests a scene2d actor, which it is not. I want both to have names that describe their role, with every reference updated, including how save data is registered for serialization. Saved games should keep loading and the project should still build after the rename.

Cell2 is the model-backed block used in Board's grid and in Piece's blocks. ParticleEffectActor2 is what ParticleSpawner pools and returns from spawn. SaveStore registers both with Kryo: the cell class directly, its Kotlin array type, and the particle class near the end of the list. A rename that misses any of these either fails to compile or leaves a stale registration, so every reference has to change together. I am renaming them to BoardCell and ParticleEffectInstance. I prefer a real rename over typealiases for the old names, because aliases would keep the unclear names alive. While in those classes I also rename the local emitter2 to template, and in Board I reword a comment that mentions a "d" the code no longer has.

The main risk is save compatibility. Kryo gives each registered class a numeric id based on its place in the registration order. Each class keeps its exact position in the sequence, so the ids should probably stay the same. The array registration needs the same care, since the array of cells is a separate class from the cell itself. Other users, such as GameScreen's splash effect and any code that keeps a spawn result, probably need updating too and still need a look. A test should serialize a board and a particle spawner, read them back, and confirm the ids for the renamed classes match the ones used before.